Several vector icon classes, including PathGroup, PersonIcon, HeartBadgeIcon and LinkIcon, call a shared canvas helper whose name, `a_2.g`, says nothing about what it does. Each drawing routine calls it many times in a row. Anyone reading or maintaining these routines has to open the helper to understand any of those calls. The helper should have a class name and method name that describe its role in icon drawing, and every caller should use them. Rendering must not change: same arguments, same call order, same results.

In PathGroup's drawing block, after the `PaintSteps.applyColor` and `ValidationHelper.applyPaintColor` steps, there is a run of fifteen identical calls: `applyPaintOptions(androidx.datastore.preferences.core.a_2.g(canvas, 4), 3, 1, 2, 0)`. Then `canvas.restore()` runs. PersonIcon has the same shape with `g(canvas, 3)` followed by `2, 0, 1`. HeartBadgeIcon and LinkIcon repeat the `(canvas, 4)` form. In every case the helper takes the canvas and an int, and its int result goes straight into `applyPaintOptions` as the first option. The name `a_2.g` tells a reader nothing about any of that, so every one of these call sites is harder to read than it needs to be.

The fix is to name the helper for its role. I plan to call the class `IconCanvasHelper` and the method `emptyGroup`. The name reflects how the call sits in these routines: a group step on the canvas with no path content of its own. Before I commit to that wording, I still need to check the helper's body and make sure the name fits what it actually does to the canvas. I am keeping the package, `androidx.datastore.preferences.core`. Moving the class would widen the change to every import and build reference. Renaming in place keeps the change mechanical, and the only goal is readability.

At the call sites I will keep the fully qualified form, `androidx.datastore.preferences.core.IconCanvasHelper.emptyGroup(...)`, rather than add an import. That matches how these files already reference the helper. It also avoids any chance of a short name clashing with something else imported in an icon class. I will leave the long repeated runs alone: no loops, no merging. PersonIcon's comment says the helper calls run in a fixed order between paint resets and that the order is kept. The helper takes the canvas, so it probably has side effects, and the number of calls and their order are part of the drawing behaviour. Each call's argument also stays as it is: 4 in PathGroup, HeartBadgeIcon and LinkIcon, and 3 in PersonIcon. The trailing option ints stay as they are too.

Other files change along with these. The helper's own declaration has to be renamed, both the class and the method. Every other icon that calls `a_2.g` must switch over in the same change, or the build breaks. I need to search the whole project for remaining references, including any reflective or string-based lookups, which a compiler would not catch. I should also check whether `a_2` has other members or overloads of `g`. If it does, the new name has to make sense for them as well, or they need their own names. Nearby comments, such as the note about leaving shared paints in their base state and HeartBadgeIcon's note about restores, describe the surrounding code rather than the helper's name, so they stay unchanged.

One edge case matters. If anything outside these icons, such as tests or other modules, refers to `a_2` by name, it has to be updated as well. The rename gives no compatibility alias, so any caller left behind fails to compile. That is better than silently keeping two names.

For testing, the key property is that rendering does not change. A useful test draws each affected icon onto a bitmap-backed canvas and compares the result against a stored reference. It should also check that the canvas save count after drawing matches the count before, because the save and restore pairing has to survive. A small unit test on `emptyGroup` itself should pin down its return value for the inputs these callers use, 3 and 4. That way any later change to the helper shows up as a changed value.